The item ruler no longer builds against the shared cache interfaces. It claims to be a ChangeListener4, but its insert and remove callbacks do not match that listener's methods. It measures cells through a Renderer method name that renderers no longer provide. It also reads a scope counter that the class never declares. The ruler needs to compile again and keep resizing itself whenever the underlying model changes.

Right now ItemRuler declares ChangeListener4 but implements onItemsInserted and onItemsRemoved. The sibling views (GridView, RowListView) now implement beforeEvent and afterEvent for that interface, so I rename the ruler's two callbacks to match. Both keep calling updateSize(), which means the ruler recomputes around every change. That costs a second measurement per event, but it stays correct whichever phase delivers the new row count. Likewise, renderers such as KeyValueDelegate and CheckBoxIcon now expose getPreferredSize(value, graphics, index, appearance), so both measuring branches switch from measure to that name.

The size code branches on _modifyScope, which has no declaration in the class. Its purpose is unclear. The smallest fix that keeps current behaviour is a private static int, which defaults to 0. At 0 the null-view guard applies: a missing renderer view gives a zero Dimension instead of a NullPointerException, and an empty model leaves itemSize to the zero-count path. A test should check three things: the ruler resizes after rows are inserted and removed, a renderer returning a null view yields zero size, and a single-row model takes its size from getPreferredSize.